TaskRunnable and TaskRunner depend on the opaque types V4.j_2 and F4.a_2 and call unclear methods such as b, c and a. It is hard to tell what the code does, and it is hard to keep it correct. The task-completion code should use the standard Play Services Tasks completion API and readable names, with no change in behavior.

Right now TaskRunnable holds a j_2, runs the Callable, and calls b(e) when it catches an MlKitException. Any other Exception gets wrapped in a new MlKitException with code 13, keeping the cause, and that also goes through b. c(result) runs only on success. TaskRunner.submit builds a j_2 and returns a() after posting, and the handler is an a_2. Read that way, j_2 is a task completion source: b is setException, c is setResult and a is getTask. So I am replacing j_2 with com.google.android.gms.tasks.TaskCompletionSource and a_2 with app.ipc.LooperHandler. I prefer the real library type to a rename of j_2 because Task already comes from that library, so the two types then match.

The control flow must stay as it is. Each path completes the source exactly once, and the early returns in both catch blocks keep setResult off the failure paths. I still need to check that LooperHandler behaves like a_2 on the given Looper. I should also look for any other users of j_2 or a_2. Tests should pin down three things: a normal result comes through getTask, an MlKitException passes through unchanged, and any other exception arrives as code 13 with its cause kept.